The view-injector classes for ShareFragment and the other screens do not compile against ButterKnife's public API. They import nested types by their `$` binary names and call single-letter methods on the finder that the library does not expose. These injectors should bind the same views, with the same ids and the same click handlers, through ButterKnife's documented Injector and Finder API so the project builds.

Right now ShareFragment$$ViewInjector imports `ButterKnife$Finder` and `ButterKnife$Injector` as if they were top-level classes. It calls `finder.a(source, id, description)` to look each view up, and for the two fields it also wraps the result in a static `ButterKnife$Finder.a(...)` before casting. Java source can't refer to nested classes that way. Those short method names are unclear and probably don't match anything the library offers. The library names them `ButterKnife.Injector`, `ButterKnife.Finder` and `findRequiredView`. So I'll import `butterknife.ButterKnife`, implement `ButterKnife.Injector<T>`, take a `ButterKnife.Finder`, and call `findRequiredView` with the same id and description strings.

I'm dropping the static wrapper instead of searching for a public equivalent. Its purpose is unclear, and a plain cast from the `View` that `findRequiredView` returns to `ImageView` or `TextView` does the job. The `shareButton`/`saveButton` listeners keep the same `$1`/`$2` classes. Every sibling injector has the same problem and gets the same treatment: CropFragment, CameraFragment, MainFragment, MainActivity, InfoActivity and the BackgroundAdapter view holder. The holder's comment about `ButterKnife.a` gets updated too, and any remaining callers should be checked for the old names. A test should inflate the ShareFragment layout and confirm that both fields are populated, that each button fires its handler, and that a missing id still fails with the field or method description.